The Wi-Fi speed check misbehaves when the screen goes away mid-test. The download carries on to the end even after the task is cancelled. It keeps sending progress, and at the end it still calls the completion or error callback, so the user may see updates or a result for a test that was abandoned. Progress is also handed to the UI from the speed-test library's own threads instead of the main thread. Cancelling should stop the measurement promptly and quietly, and progress should reach the screen on the UI thread.

Right now doInBackground registers an ISpeedTestListener on a SpeedTestSocket. In onProgress it builds a WifiSpeedUpdateModel and calls CheckWifiSpeedAsyncTask.this.onProgressUpdate(model) directly. The listener runs on the library's threads, so that call runs the task's UI-side progress handler off the main thread, and anything it touches in views is at risk. onCompletion and onError forward to the callback with no regard to cancellation. Nothing ever stops the socket, so a cancelled task still downloads the whole file.

I'll switch the direct call to publishProgress(model). That queues the update and lets AsyncTask deliver it to onProgressUpdate on the UI thread. For cancellation I'll check isCancelled() inside the listener, because it is the only code that runs while the download is going. In onProgress, when the task is cancelled, I call speedTestSocket.forceStopTask() and return without publishing, so the download ends at its next step. onCompletion and onError keep their logging but skip the callback once the task is cancelled. I'd rather do this than rely on cancel(true) interrupting the thread, because the work runs on the library's threads. Stopping on a progress event also means a cancel is only noticed at the next event, not instantly.

Edge cases: forceStopTask may itself fire onError, and the guard there keeps that quiet. A cancel can arrive between a publish and its delivery, and AsyncTask still delivers that progress to onProgressUpdate. The activity probably needs a look to make sure it cancels the task when it is destroyed. A test should start a measurement against a local server, destroy the screen partway through, and assert that no completion or error message appears afterwards. A second test should check that a normal run still reports progress and completes.